When an uncaught exception (or its cause) has fewer than three stack frames, or none at all, the crash report builder throws an index error itself. The user then gets no report. The report should list up to three frames and still be produced for short or empty traces.

The uncaught-exception handler in TrackMain builds a text report. It writes the version, the thread, and the exception class and message. It then loops a fixed three times over e.getStackTrace(), and does the same for one level of cause when the cause is non-null and not the exception itself. The fixed count is the fault. A throwable created with writableStackTrace off, or one whose trace was set to an empty array, or any trace shorter than three frames, makes getStackTrace()[i] throw ArrayIndexOutOfBoundsException inside the handler. The report is then lost exactly when it is needed.

I'll bound each loop by Math.min(3, the trace length). I prefer this to catching the exception or padding the output, because the cap of three stays visible and the loop structure barely changes. The cause gets the same treatment, since its trace can be empty independently of the outer one. Tests should cover throwables with zero, one, three and more frames, for both the exception and the cause. They should check that the report is built and lists at most three " at " lines per throwable.